Searching flights by route sometimes leaves the "loading" dialog spinning forever. Sometimes it closes before every route has been fetched, so the list comes up short. A page with no flights, a page that fails to parse, or a single bad flight entry stops the chain of lookups, and later routes are never requested. The same happens when a route is passed into the search screen as a value such as "LHR##CDG". The dialog should close exactly once, after every route's page has loaded. Today's flights should then be fully listed, and the tests should check this.

At present RouteDetailsResponseListener puts its next-page request inside the item loop. A null or empty data array therefore requests nothing further and leaves the dialog as it is, and a non-empty page may request more than once. RouteFlightsResponseListener on the search screen returns early when "data" is null and exits through the catch on a JSON error. In either case the chain stops and the progress dialog stays open. The airport suggestion parsing splits on "-" and takes index 3, which breaks on names such as "Paris-Charles de Gaulle".

The fix is to move the "next lookup" step out of the loop. It should run once per page: in a finally on the search screen, and after the loop on the route list. The search screen logic goes into one requestNextResult method on SearchWithFlightRoute. That method either starts the next FlightListTask, up to eight lookups, or dismisses the dialog when none is left. I'm choosing this over patching each early return, because every exit path then continues the chain the same way. Each flight entry gets its own try, so one bad entry doesn't drop the rest of the page. The suggestion code should come from after the last " - " and the city from before the first " - ", so hyphens inside a name are harmless. The failure callbacks probably need to call the same continuation, and that still needs a look.

For the tests, only checking the row count while polling could pass before the chain has finished. I'll set an onDismissListener that records the adapter's item count at the moment the dialog closes, then wait for it. Both the route list and the search screen, opened with an ACTION_VIEW intent carrying value "LHR##CDG", should show 3 rows at dismissal.